The charset abstraction in the internal text package is named ContentBuffer, which reads like a byte buffer, not a text encoding. Callers such as toCredentials, ResponseBody and the IMAP fetch code pass charsets around under this misleading name. Rename it so the type says what it is, with no change in behavior.

AbstractAuthenticator.toCredentials returns a ContentBuffer. If a name is set it calls ContentBuffer.forName(name); otherwise it calls ContentBuffer.getDefault(). Everywhere else the type works as a charset. Callers use getDefault().getBytes and getString, convert between getUnicode() and getDefault(), and keep it in fields and variables named codec, charset or encoding. The name ContentBuffer hides that role, and it sits next to TextBuffer, which makes it more confusing. The fix is a straight rename to TextEncoding. The static factories forName, getDefault, getUnicode and convert keep their names and signatures, so the logic in toCredentials stays as it is: the same null check on name, then the same fallback to the default.

This is a rename and not a wrapper or alias, so every reference has to move together. That covers imports, fully qualified calls like the one in MailDateParser, field types in ImapFetchItem and ResponseBody, and constructor parameters in ByteArrayValue. The files I haven't touched yet, including the type's own declaration and TextPart.getStream, still need checking. Compiling the project is the main check. A test should pin down that toCredentials with a null name returns the default encoding, and that a known charset name round-trips bytes unchanged.